Opening a photo post does not add to its feed source's view count, so photo feeds look less read than they are. A viewed photo post should count once in its source's view count, as a visit to that source.

Right now the photo activity calls markSummaryRead() in its setup, just after it reads RSS_NEWS_URL from the extras and before the caption and flip views are found. It runs before anything is on screen, and nothing I can point to there updates the source's pvCount. I want the view recorded as part of a real view. So I'll take the early markSummaryRead() call out of that setup spot and do the read marking together with a pvCount bump for the source. The exact new place still needs a look so it fires once per opening, probably once the post's content is in hand.

The main edge case is double counting, for example if the bump also runs on later page flips or reloads. So in PhotoJobTest, after the first 160-pixel picture is loaded and the seek bar is at 0, I'll assert through RssSourceDAO.getInstance().getSourceById(2) that pvCount is exactly 1.